Presenters such as the employee screen's collector switch to the main context through an oddly named helper in an internal package of a third-party library. The app should use its own utility for this, so UI updates do not rely on another library's internals.

Today `CollectEmployeeJob` collects employees. When `presenter.employee.id` matches the incoming id, it first assigns the new employee so that `loadData` sees it. It then runs `CollectEmployeeRefresh(presenter).run()` inside `z_2.o`, imported from `com.google.android.gms.internal.mlkit_common`. The name `z_2.o` is unclear, and several other files already alias it as `withMainContext`. That suggests it is meant to move the work onto the main thread. Depending on a class in another library's internal package is fragile, because nothing promises it will stay there. So I want every call site to go through the app's own `app.util4.UiHelpers.withMainContext`. I will replace the import and the call in place rather than keep a local alias. That is how the other files without aliases are handled too.

The block must keep its ordering: the employee is replaced first, then the refresh runs. It also needs to stay callable from this suspend collector. I should probably confirm that `UiHelpers.withMainContext` really dispatches to the main thread and suspends until the block finishes, the same way the current helper does. The same swap is needed in every presenter, collector and extension that imports `z_2`. A test should pin down two things. With a matching id, the refresh runs on the main thread and sees the updated employee. With a different id, the employee stays unchanged and no refresh happens.